The creation screen's activity is hard to read and maintain. Its permission helper field is called `adManager` even though it only checks for and requests storage access. Intent flags and toast durations are written as bare numbers. A static helper names its parameter as if it were a different activity, and `onCreate` and `onResume` hold calls whose results are never used. Please make the class say what it does, so that readers don't have to decode numbers or misleading names. The screen must behave exactly as it does now.

This activity wraps a `PermissionHelper` in a public field named `adManager`. In `onCreate`, `onRestart`, `onRequestPermissionsResult` and the "your video" click handler, that field is only used to ask `needsStoragePermission()` and to call `showPermissionDialog()`. Nothing about it relates to ads, so the name sends a reader the wrong way. I'll rename it `permissionHelper` to match its type and its job. The field is public, so I still need to search the project for outside uses of `adManager` on this class and update any I find. As far as I can tell, the sibling activity keeps its own helper under a different name, so it isn't affected.

The numbers come next. `onBackPressed` sets flags to 268468224, and an existing comment says this is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The share handler sets 268435456, which its comment calls `FLAG_ACTIVITY_NEW_TASK`. Those comments exist only because the literals can't be read. I'll write the named `Intent` constants instead. The OR of the two constants gives exactly the same value, so the back navigation still produces a fresh task with the start screen as its only activity. The comment can then just state that intent. Every `Toast.makeText` call passes 0 as its duration, which equals `Toast.LENGTH_SHORT`, so using the constant changes nothing at runtime. I considered adding local constants or a small toast helper. But the framework already names these values, and an extra wrapper would just add indirection to a class that is already busy.

`bindGridAdapter` is static and takes a `CreationAppActivity`, but its parameter is called `startAppActivity`, which suggests the other activity. I'll call it `activity`. The body stays the same: it finds the grid view, builds the adapter directly over `AdsData.appNames` (not a copy), and sets it on the grid. The null check in front of it stays as it is. I'm only renaming here, and the doc comment about the null case remains accurate.

There are two leftover statements. One is `GlobalClass globalClass = GlobalClass.instance;` in `onCreate`, whose local is never read; the code uses `GlobalClass.instance` directly a few lines later. The other is a bare `getApplicationContext();` at the top of `onResume`, whose result is thrown away. Neither has a side effect I need, so both can go. The memory logging in `onResume` still runs on every resume, in the same order.

The permission flow has to keep its current shape. On create, the video list loads right away if storage access isn't needed; otherwise the dialog appears. `onRestart` and `onRequestPermissionsResult` reload whenever access is no longer needed, and `onRequestPermissionsResult` still doesn't check the request code. I'm not changing any of those conditions, only the name of the field they go through. The same kind of cleanup is happening in neighbouring files, such as the start activity and the network check, so this class should end up consistent with them.

Since behaviour shouldn't change, a test should pin down the observable values. On back press, the launched intent's flags should equal `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The share intent should carry exactly `FLAG_ACTIVITY_NEW_TASK`, use type text/plain, and have the promo text followed by the store link. Any toast shown should be short. On create, the dialog should appear only when storage access is needed, and otherwise the list should load. A Robolectric-style activity test is probably the easiest way to check these. Apart from that, a clean compile and a project-wide search for `adManager` will confirm the rename is complete.